When one launcher UI test fails, the error dialog it was waiting on stays open and keeps the launcher's call blocked, so later tests hang or fail too. The tests after a dismissed dialog can also run before it has closed. Each test should start with no dialogs open.

Right now `answer` finds the window by title, reads its text, clicks OK and returns at once. The dialog may still be on screen for a moment, so the next lookup can pick up the old window, or the servant's call may not yet have resumed. I want `answer` to poll until the window stops showing, at most 100 times at 100 ms each. That limit keeps a stuck dialog from hanging the run, and `answer` still returns the text either way.

For failed tests I add a fixture helper that disposes every showing `Dialog` from `Window.getWindows()`. It runs inside `SwingUtilities.invokeAndWait`, so the work happens on the event thread and is finished before the next test starts. Disposing is better than clicking a named button, because a leftover dialog may have any buttons. It only touches dialogs, so the main launcher frame stays up. Every test class calls it from an `@After` method: the existing login test and the new StartApplication test. A test should check that a dialog left open by one refusal does not block the next `StartApplication` call.